The dependency-injection module classes carry misleading names. The network module is called `ApiConfig`, the storage module `EmptyMarker`, and the config module `EmptyStub`, even though each one provides real bindings. They should be named for what they are, so the wiring in `TalmelorApplication` and `AppComponent` reads correctly and stays maintainable.

Right now `applicationInjector()` builds `AppComponent` by passing `AppInfo()`, `ApiConfig()`, `EmptyMarker()`, `EmptyStub()`, the application and a null creator. The constructor's own parameter names already say `networkModule`, `storageModule` and `configModule`. The classes behind them do real work:
- `ApiConfig` backs `GsonProvider`, `OkHttpClientProvider`, `RetrofitProvider` and `ApiServiceProvider`.
- `EmptyMarker` backs the shared preferences, local storage and repository providers.
- `EmptyStub` feeds the remote config provider.

Names like "Empty" or "Config" hide this. I'm renaming them to `NetworkModule`, `StorageModule` and `ConfigModule`, keeping their packages, rather than commenting around the confusion. In the same spirit, `StorageModuleProvider` becomes `RemoteConfigManagerProvider`, since it supplies the remote config manager.

This is a pure rename, so argument order and behaviour must not change. In this file only the imports and the constructor call move. Every provider field, constructor and local `instance` variable typed with the old names must follow, along with the `AppComponent` signature and imports. I still need to sweep the remaining references across the project. The check is that the project compiles and the app starts with the same graph: the Retrofit service and the config provider resolve as before.